The shared list adapter exposes its two main operations, replacing the items and setting the item-click listener, under the one-letter names N and P. Screens such as the drawing tool are hard to read and easy to misuse because of this. Callers should instead use descriptive names (setNewInstance, setOnItemClickListener) with the same behaviour.

Right now QuickAdapter's N stores the list and calls notifyDataSetChanged, and P stores the OnItemClickListener. Its own doc comment has to explain what the letters mean. In this activity, colorAdapter and sideToolAdapter both go through N and P. The side-tool click handler also casts getItem(position) to BtnModel, which is probably redundant if SideToolAdapter is typed over BtnModel. I'll confirm that before dropping the cast. I'm renaming the methods outright rather than keeping N and P as deprecated aliases, because two names for the same call would leave the confusion in place. The bodies stay exactly as they are, so only the names and the doc comment change.

Every other caller of N or P across the project still needs a look and an update, or the build breaks. A successful build is the main check. Beyond that, a test should confirm that tapping a color still marks it selected and calls applyPenColor. It should also confirm that tapping a side tool still selects it and hands a BtnModel to the existing confirm flow.